Outgoing multiplayer actions are described by two separate types, `NetworkAction` and `GameAction`, depending on whether a call goes through the game controller or straight to the realtime client. Callers cannot pass the same value to both paths, and the two sets can drift apart. One shared action type should be used for every outgoing message.

Right now `GameController.sendAction` takes a `NetworkAction`. It stamps `params["game"]` with the lowercased game name and then forwards to `RealtimeClient`. `RealtimeClient.send`, though, is typed on `GameAction` and writes `action.wireName` into the map under `"action"`. So the controller path and the direct client path speak different vocabularies. The lobby view model already calls both, with `Fill` going to the client and `Join` going to the controller. Callers in the multiplayer game use `Play`, `Ready`, `Take` and `End`.

I'm merging on a single `EventType` in `app.network` instead of keeping a mapping between the two types. A mapping would keep both sets alive and let them diverge again. In this file only the import and the `sendAction` signature change. `RealtimeClient.send`, `MultiplayerGame` and the view model switch to `EventType` as well. `EventType` has to cover every value used so far: Play, Ready, Take, End, Fill and Join. Each needs a `wireName` that matches what the server currently receives.

A test should pin down the outgoing JSON for each action. The `"action"` value and `"game"` = "jallalor" should stay unchanged.